Updating an existing diary goes wrong in two ways. Its star rating shows on screen but is probably not what gets sent. If this device has not yet stored the diary-open flag, the update is posted as a brand-new diary instead. Updates should keep their rating and stay updates.

When editing, the detail-filling code puts the star level straight into mStarRatingView but leaves the activity's starLevel field untouched. The submit probably reads that field, so an untouched rating is sent as whatever default it holds. I'll assign starLevel from notesDetailChildBean first and feed the view from it, so display and request agree. The test should check that the update screen shows four stars.

The second problem is in the response branch that runs after the open-permission call. It commits the open flag, then always sets requestType to 2 and calls postDiary with params that lack diaryId, so an edit turns into a new post. When notesDetailChildBean is non-null, I'll add diaryId to params and use requestType 3, probably the update type, and keep 2 for a new diary. The test should clear the ISDIARY preference before releasing an edit, then expect the "更新成功" toast and the retitled row in review.